The bind method of ActivitySelectQtyBinding wraps each findViewById call in an explicit cast such as (Button) or (NumberPicker). These casts add noise and are probably flagged as redundant by lint or the IDE. The wanted outcome is the same view lookups without the redundant casts, with binding behaviour unchanged.

Right now, for each id in the missingId block, the binding sets id, calls rootView.findViewById(id) and casts the result to the declared type: Button for button and button3, NumberPicker for cantidad, ImageView for imageView, EditText for qtyc, TextView for textView2. Then it breaks out if the result is null. The casts are redundant on a platform level where findViewById is generic and infers its return type from the assignment target. Each variable already has an explicit declared type, so inference gives the same types. I think this is likely why tooling reports the casts as unnecessary.

The fix is to drop the casts and leave everything else alone: the id assignments, the null checks, the break to missingId, and the order of the lookups. I am not adding a helper or a loop, because each field needs its own typed variable. One thing to confirm is that the project's compile SDK has the generic findViewById. Without it, these assignments would not compile. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. A test could inflate the layout and check that bind returns non-null views of each expected type, and that it reports the missing id when a view is absent.